Several classes behind the card table feature carry names that say nothing about what they do. The screen for the card area is called LevelSelectScreen. The screen that draws the dealt table is called PromptScreen. The object that holds the table state, seats and hands is called StrDecodeJ. Anyone reading or testing the card flow has to remember which misleading name means what. These classes should be renamed after their roles, and every caller, including the card table test's reflective lookups, should keep working, so that the code and its tests read clearly.

The card table test walks the whole flow through reflection. It selects the card area and waits until the current screen is the instance stored in "unnamed.LevelSelectScreen". It enters the lobby grid, picks the first stake, and gets the table object by calling getInstance on "unnamed.StrDecodeJ". It then waits for "unnamed.PromptScreen" to be current with nine cards in hand, and at the end it expects to return to the area screen. All of these lookups go by class-name strings. When the classes are renamed to CardAreaScreen, CardTableScreen and CardTable, the compiler will not catch these strings, and the test would fail at runtime. So the test has to be updated by hand along with the rename.

I am doing a plain rename, not adding wrappers or aliases under the old names. The old names carry no meaning worth keeping, and an alias would leave two names for one thing. The rename reaches well beyond the test. GridListScreen calls the area screen's refresh, paintFrame and visible, and uses the prompt screen's drawHeader and headerSeparator. GameScreen and GameCanvas use screenState, visible, instance and resize, and the table class's static valueOf is used for strings in many places. Each of these call sites has to be switched. PacketHandler2 also becomes PacketHandler in GameScreen's logout path, and I still need to check that this matches the rest of the project.

The test should keep exactly the same behaviour. That means the same key presses, the same nine-card hand, the same three and four free seats, handsPlayed reaching 1, and the balance check. Only the class names it resolves change. Field names read by reflection, such as "instance", "mySeat" and "active", stay as they are, so I must not rename fields along the way. A leftover string naming one of the old classes would only show up when the test runs, so the test should confirm that each screen change resolves to the new class.